The amount picker bottom sheet, like the other payment fragments, calls helpers with unclear short names for getting the context, dismissing the sheet, and attaching snapping to the amount list. That makes the code hard to read and review. It should read in ordinary Fragment and RecyclerView terms, with the same behaviour.

In `setupAmountList`, `AmountPickerSheet` inflates layout 2131558781 and builds the `LinearLayoutManager` using a context from `Z1()`. It attaches something via `new androidx.recyclerview.widget.l_2().b(amountList)`. After an item is tapped, it calls `listener.onAmountSelected(AMOUNT_OPTIONS[idx])` and then `B2()`. From how they are used, these are probably the required-context accessor, a linear snap helper's attach call, and dismissal. I'll write them as `requireContext()`, `new LinearSnapHelper().attachToRecyclerView(amountList)` and `dismiss()`. I prefer `requireContext()` to `getContext()` because this code runs only while a dialog exists, so the fragment should be attached. If it is not, an explicit failure is better than passing null on.

The same cleanup applies to the sibling fragments. There, opaque calls become `requireActivity()`, `getString`, `getViewLifecycleOwner()`, `show(getChildFragmentManager(), …)`, `ButterKnife.bind` and `onCreate`. A test should pin down that tapping an item reports `AMOUNT_OPTIONS[idx]` once and then closes the sheet. The sheet should also close when no listener is set, and the list should still snap item by item.